On the create-password and change-password screens, ticking the "show password" checkbox does not reveal the typed passwords as expected. Checking the box should show every password field in plain, readable text, and unchecking it should mask them again, so users can verify what they typed.

In CreatePassword, the onCheckedChanged handler sets mFirstPassword and mSecondPassword to InputType.TYPE_TEXT_VARIATION_PASSWORD alone when the box is checked. That is a variation flag with no class, and it is still the password variation, so it does not ask for visible text. The unchecked branch already does the right thing by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in the checked branch, mirroring how the masked branch is built. I could switch to a transformation method instead, but staying with setInputType keeps both branches symmetric.

ChangePassword has the same handler shape and also covers mOldPassword, so all three fields there need the same correction. A test should toggle the checkbox and assert each field's input type in both states. It should also check that switching back restores masking, and that the entered text survives the toggle. The cursor position after setInputType probably needs a look too.